The score-reporting and leaderboard code uses misleading parameter and variable names. reportScore takes "level" and "death", but the values are really a score and a leaderboard category. The task taker's "count" is likewise a board. The wanted outcome is names that match what the values mean, so readers stop misreading what gets sent to Scoreloop.

Today reportScore(int level, int death) passes both ints straight to ReportScoreTask. That task stores them as score and count and calls onGamePlayEnded with a Double score and an Integer count. So the first value is the score, not a level. The second goes in the slot that selects the board, not a death tally. The names at each step disagree with one another and with the Scoreloop call. I'll rename the pair to score and category in the activity, and to score and board in the task. In showLeaderboard the intent variable td becomes intent.

This is purely a rename. Argument order and types stay the same, and so does the runOnUiThread posting. The "mode" extra and the LeaderboardsScreenActivity target are also unchanged, so no behaviour moves. reportScore overrides an interface method. Java doesn't bind parameter names across overrides, but the interface declaration probably deserves the same names, and that still needs a look. Callers need no edits. A test would only confirm that the score and board arrive in onGamePlayEnded in that order.